The project's Hilt fragments should compile and inject without relying on the Hilt Gradle plugin rewriting their superclass. The admin class schedule teacher screen needs this too, and it must keep reading the teacher list from its view model's new accessor.

AdminClassScheduleTeacherFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That only works when the Hilt Gradle plugin swaps in the generated base class at build time. Some sibling fragments, such as AdminLeaveApprovedFragment and AdminHomeFragment, already extend their generated Hilt_ class but still use the bare annotation. So the project is in a mixed state. I'll write the superclass explicitly: annotate with @AndroidEntryPoint(Fragment::class) and extend Hilt_AdminClassScheduleTeacherFragment. This file already uses Fragment, so the import should already be there, but I'll check.

The observer currently reads viewModel.teacherListLiveData as a property. TeacherListViewModel is probably changing to expose the data through a getTeacherListLiveData() function, so the call site switches to that. The observer body stays the same: Success and Error hide the progress bar, and Loading leaves it alone. Every other @AndroidEntryPoint fragment and every caller of the old LiveData properties needs the same edit, so a search is in order. A build plus a check that the teacher list still renders should confirm that injection and observation both still work.